The test helper that talks to the Dart side, along with several tests and the payment UI launcher, reaches the FlutterEngine's Dart executor through an unclear accessor named `i()` instead of the engine's documented public getter. The code is hard to read and depends on an unexplained name. Every call site should use the engine's normal public API for the Dart executor, so the code reads clearly and keeps working against the standard Flutter embedding.

Right now `DartSide.call`, `DartSide.listen` and `DartSide.pigeon` each build a `MethodChannel` or `BasicMessageChannel` on `engine.i().getDartSide()`. From how the result is used, `i()` evidently returns the engine's `DartExecutor`. That is also how `PaymentUiLauncher` uses it when it calls `executeDartEntrypoint` on it. The name `i()` says nothing, though, and it is not the getter the Flutter embedding documents. The fix is a rename at each call site to `getDartExecutor()`, keeping the following `getDartSide()` call unchanged. The channel names, codecs, handlers and the 15-second wait in `pigeon` all stay as they are. I prefer this to adding a local helper that wraps `i()`, because that would keep the unclear name alive behind another layer.

The same pattern appears in `VideoCallTest`, `VideoSessionStatusTest` and `GatewayPaymentTest`. In those tests, `BasicMessageChannel` handlers and senders are built on `getFlutterEngine().i().getDartSide()`. `PaymentUiLauncher` passes `flutterEngine.i()` directly to a `MethodChannel` and also uses it to start the default entrypoint. All of these should switch together, and a project-wide search for `.i()` on engine references would probably catch any I have not listed. No new test is needed. The existing pigeon and method-channel tests exercise every renamed path, so they should pass exactly as before. That would confirm the getter returns the same executor the messages already flowed through.